The selected-files screen no longer compiles against the current shared framework APIs. The base activity, the action-bar parameter builder, the view binder and the refresh layout have been renamed or reshaped, and this activity still calls them the old way. The screen should build again and behave as before. The close button should still exit with the animation, save should still return the selection, and pull-to-refresh should still end once the list is set.

SelectedFileListActivity still uses the old framework vocabulary. It overrides getTagName, builds its action bar through ActionLayoutManager.Params.builder() with bare title, leftText, leftClickListener, rightText and rightClickListener calls, binds views with ViewBinder.bind(this, this), and ends a refresh with refresh_layout.stopRefresh(). The new collection activities in the same project are written against getPageTitle, and this screen has to follow. I am renaming the calls one for one. That means getPageTitle in place of getTagName, and set-prefixed builder methods. It also means the single-argument ViewBinder.bind(this) and finishRefresh on the refresh layout. Adding compatibility shims in the framework would keep two names alive for the same thing, so I'd rather move the callers.

The behaviour should not change. The override still returns the class's toString as before. The left button still calls supportFinishAfterTransition and plays the exit animation. The right button still calls returnResult. The list still comes from the "selected_files" extra. The list-loaded path still assumes a non-null list and sets the empty flag from its size. I should check that the single-argument bind still binds this activity's fields, including pageContent and refresh_layout. I should also check that finishRefresh really stops the spinner, since a mismatch would leave it spinning forever. Other activities that use these APIs probably need the same renames. A quick check should open the screen, pull to refresh and confirm the spinner stops. It should also tap save to confirm the selection comes back, and tap close to confirm the animation plays.